On the map opened from the drawer, a person whose latitude and longitude arrive as text strings, for example "52.36" and "4.88", gets no marker. Such a person should be shown at those coordinates, the same as one whose coordinates arrive as numbers.

In MapViewerActivity the coordinate parse first casts each attribute to char[], wraps it with String.valueOf and runs Float.parseFloat on the result. An attribute that holds a String cannot be cast to char[], so that cast throws. The catch then tries a Double cast, which also fails for a String. That second failure lands in the outer catch, so the person is dropped. A second flaw is that parsing into a float loses precision before the value is widened to double.

My fix passes the value to String.valueOf as an Object, so any type is turned into text, and parses it with Double.parseDouble. Text coordinates then parse directly. Numeric values probably still work through their string form, and the Double cast stays as a fallback.

In drawerMapTakesZonesAndLocatedPersonsOnly I add a not_home person, Carl, whose coordinates are strings. The test should expect four markers, including LatLng(52.36, 4.88) matched exactly. Bob, who has no coordinates, must still be left out, and the fitted bounds must stay unchanged.